Across the application, text shown to users comes out as raw resource keys rather than words. Dialog titles read "search-results-title", error messages read "error-no-inputs", and the default value set is called "default-value-set-name". Every title, menu label and message should read as proper English in the application's language. Ctrl+Z must keep undoing a block move on the canvas.

Today the code that should look up localized text is effectively handing back the keys themselves. Tests elsewhere expect strings like "error-too-many-inputs", "Error-Corrected" and "0_is_not_a_valid_integer", and in this program test the dialog opened for the source of a connection is found by the title "search-results-title". Only some keys have a placeholder, and these get no substitution at all: "All-0-microblocks-...-1-output-UNI" keeps its slots unfilled. I take the cause to be missing or unreached resource bundles, not the call sites, so I want to fix the lookup once. Patching each caller with hardcoded English would leave the next caller broken.

When the lookup works, this test has to close the dialog by its real title, "Source of the Connection". Without that the dialog stays open after the test. I also want an end-to-end check that the menu bar is localized: the first menu reads "File" and the UndoAction item reads "Undo". That test adds an m$add block at (40, 40), drags it from its centre by 96 and 64, presses Ctrl+Z and checks the block is back at (40, 40). This pins down that the accelerator still reaches undo once the labels change. The other tests need their expectations changed to the formatted English, with arguments substituted.